The trial PPT preview screen does not build. The helper classes that zip the edited slides back into a .pptx and finish opening the file cannot compile against CreatePptPreResultActivity. The .pptx they write and open, and the rendered-slide temp folder they clear, should be named after the record id that the screen receives in its "id" intent extra, so the preview works again.

ZipAndChangePptxAction and OpenFileFinishAction declare `suspend CoroutineScope.() -> Unit` as their supertype. Kotlin does not allow an extension function type as a supertype. Their `invoke(scope: CoroutineScope)` already matches the plain `suspend (CoroutineScope) -> Unit` type, so I switch the supertype to that and leave the bodies as they are. Both classes also read `activity.id`. The record id on CreatePptPreResultActivity is `pptId`, read lazily from the "id" extra, and it is private. `id` is probably not a usable member there; the similarly named property belongs to CreatePptResultActivity. So I point both places at `pptId`.

For that to work, the activity has to expose `pptId`, plus `openPpt`, `showFooter`, `changeTryPPTToWaiting` and `isIntoRecord` for the extracted helpers, and gain a `saveBitmaps` entry point. The call sites that launch these actions still need a look, to confirm they accept the plain function type. The zip output path is built twice, once for writing and once for `openPpt`, so both must use the same id. A missing extra gives -1, which ends up in the file name. A test should check that with id 42 the written file and the opened path are both tryDir + content + "42.pptx", and that tempPic/42 is the folder that gets deleted.